The reward task list's download button no longer works with the shared download utility in lib_common. That utility now has a different entry point and callback, and it only saves the file; it no longer installs it. The three download paths in the list (the same flow repeated in separate branches) need to use it as it is now. A finished APK should still open the system installer. A failed download should bring back the button instead of leaving a progress bar stuck on screen. This matters because downloading and installing the app is the core step of these reward tasks.

The adapter has three branches that start a download with the same flow. Each one calls DownLoadUtils.downLoad(activity, appurlid, downurl, listener), with an OnProgressListener whose only method is onprogres(int). That callback updates itemProgressBar and tvProgress and logs the value. Under a condition in each branch it also makes tvClick visible again and hides flProgress. Then operation(adid, 1, appurlid) reports the start. Because the listener has just one method, the adapter never hears about success or failure as separate events.

The lib_common downloader now exposes a different shape. It is reached through DownLoadUtils.INSTANCE and the call is downLoadFile(fileName, dir, url, callback). The callback is a DownLoadCallBack with three methods: downLoadProgress(int), downLoadSuccess() and downLoadFail(). The new call no longer takes the activity. I read that as the library now only writing the file, so it probably no longer installs anything itself. That is the real gap. If I switch the call and carry over only the progress handler, the APK lands on disk and nothing tells the user to install it. The other activities being moved onto the module's newer screens in the same sweep suggest this is part of a wider migration, not a one-off fix.

I am keeping the progress body exactly as it is, renamed to downLoadProgress, so the bar, the percent text, the log and the existing conditional reset all behave the same. In downLoadSuccess I hand the file to ApkInstaller.INSTANCE.installApk(activity, file). The file is new File(ProjectConfig.DIR_APK, appurlid + ".apk"), matching the name and folder I pass to downLoadFile. I could let each branch launch an install intent itself, but that would copy the same platform-specific install logic three times. It belongs next to the downloader in lib_common. I am also keeping the three anonymous callbacks inline rather than folding them into one helper, because the progress bodies differ a little between branches and merging them is a separate cleanup.

The file name is the edge case that matters most. The downloader and the installer must agree on it exactly, so both use appurlid plus ".apk" under ProjectConfig.DIR_APK. If either side drifts, the install silently points at a missing file. A failure now has its own callback. In it I make tvClick visible and hide flProgress, the same reset the progress handler already uses, so the user can tap again instead of facing a frozen bar. I still need to check which thread DownLoadCallBack runs on. The existing handler already touches views, so it is probably the main thread, but downLoadSuccess and downLoadFail must be too.

Other callers of the old static downLoad(activity, ...) elsewhere in the project need the same treatment, and I still need to search for them. The java.io.File and ApkInstaller imports have to be added here. I should also confirm that ProjectConfig.DIR_APK is a directory path the downloader accepts and that ApkInstaller can read from it.

A test should pin down that one call moves the UI through progress, then success, and that success passes the installer the same path the downloader was given. It should also check that a failure restores tvClick and hides flProgress in all three branches, and that operation(adid, 1, appurlid) is still called once per tap.